The stories screen binding gives code no access to several views in the stories layout: the container ll, the blue and green rows llBlue and llGreen, the third-story view thirdStory, and the top and bottom dividers topDivider and bottomDivider. Screen code cannot reach them through the binding and would have to look them up by hand. These views should be exposed on the stories binding as typed fields, like the progress view, skip controls and the three included screens already are. The existing views and included screens must keep binding exactly as they do today.

Right now StoriesBinding2 sizes everything for eleven slots. Slot 0 is the root, slots 1 to 3 are the constraint containers, slots 4 to 6 are the included screens (each set inside its container), and slots 7 to 10 come from idToIndex entries for skip, storiesProgressView, tvSkip and one more view. Both the IncludedLayouts table and the mapBindings call use 11, and the three-argument constructor passes ten casts plus the observed-field count of 3 to the StoriesBinding super constructor. Any id that is not in idToIndex is never collected, so the six views the screen now needs cannot be reached through the binding.

I will give the six views the next free slots, 11 through 16, and leave 0 to 10 as they are. That way the include wiring, the existing casts and onFieldChange, which relies on the three observed fields, stay exactly the same. The id lookups use the fully qualified com.brameto.R.id names so it is clear which R class they come from. The total becomes 17, and it has to be the same number in both places: the IncludedLayouts constructor and the mapBindings call. If one of them kept 11, the array would be too short or the include table would not match, and mapBindings would probably fail at inflation time. I thought about finding these views by hand in screen code instead, but every other view here goes through the slot table, so adding them there is the consistent choice.

The casts must match the real widget types. ll, llBlue and llGreen are LinearLayouts. thirdStory, topDivider and bottomDivider are only needed as plain Views. They go at the end of the super call in that order. The StoriesBinding super constructor, and the fields behind it, must accept these six extra trailing parameters. I need to check that it does and that the parameter order matches. The same check applies to any other subclass of StoriesBinding that calls that constructor. If a layout variant lacks one of these ids, mapBindings probably leaves that slot null and the cast passes null through. Callers should expect that rather than assume the field is always set.

A test should inflate the stories layout through this binding and check three things. The six new fields should be non-null and have the right types. The existing fields (containers, the skip views, storiesProgressView, tvSkip and the three included bindings) should still resolve as before. The included screens should still land in their containers.